The user center fragment no longer compiles against the current versions of the shared utility and UI widget code. The helper it used to turn the "photoexist" string into a boolean has moved. The base page no longer declares updateLayout for it to override. Its layout and adapter click hooks are now set in a different way. The fragment needs to build again with the same behaviour as before: the avatar loads from the user info, layout adjustments still run, and tapping a settings row still goes through handleClick. Other screens are being updated to match.

Today UserCenterFragment inflates MainMineBinding in onCreateView and assigns the root with a plain property assignment, layout = binding.root. It marks updateLayout with override. It wires the settings adapter through a setOnItemClickListener lambda. In two places it passes the "photoexist" field to ImageLoader.loadImage through CommonUtil2.parseBoolean: once when building the header from the extra JSON, and once in the refresh path that reads commonInfoProvider.extraJson. All four of these touch APIs that have changed underneath the fragment, so the file fails to compile rather than misbehaving.

For the boolean parsing, the helper is now a top-level extension in com.quaralia.app.v820.util. So I import parseBoolean directly and call extra.optString("photoexist").parseBoolean(). optString returns a non-null string, so the receiver is always a String and nothing about null handling changes at the call sites. I keep the "?: """ fallback on displayName, because the comment there documents that a null name goes to the image loader as an empty string. Sibling screens such as SetPasswordActivity get the same treatment so the old utility class can go.

For the layout root, the base class evidently expects setLayout(...) rather than a settable layout property. I assume it does the same job as the old assignment, though it is worth a quick check that setLayout does not also attach or inflate something a second time. updateLayout is harder. If the base no longer declares it, keeping override is a compile error. Simply deleting the modifier would make it final, and subclasses of this open fragment may well override it, so I make it open fun instead. The catch is that nothing in the base will call it polymorphically any more. I still need to find who invokes updateLayout, probably a width or drawer change on the navigation host, and confirm the call now reaches this method directly. Otherwise the widthRate-based resizing and the nbController refresh would silently stop.

For the adapter, the widget library now exposes the click callback as a property typed AdapterListeners.OnItemClickListener. I assign listener with that SAM constructor and keep the same body: a null-checked view forwarded to handleClick. The settings activity makes the matching move with its own itemClickListener property. I should check that MineModuleAdapter's property really is named listener, since the adapters do not share a name.

There is little logic to test beyond compilation. A useful check is that the header avatar still receives true when "photoexist" holds the value the old helper treated as true, and false for an empty string or a missing key. It is also worth checking that tapping a row in rvSetting still reaches handleClick with the tapped view. If a subclass overrides updateLayout, a test or manual check should confirm its override is still invoked when the page width changes.